During a meditation session, the intermediate bells that mark each interval boundary play the end-of-session sound rather than the chosen interval sound. The session end is then indistinguishable from a mid-session interval, so the user cannot tell by ear whether the session is over. Interval boundaries should ring the interval bell.

In the tick handler of SessionStartActivity, the branch that fires when counterValue minus intervalValue equals minutes has two jobs: it resets counterValue to the current minutes so each boundary rings only once across its sixty ticks, and it plays a bell. Today that bell is built from endAlertBell. The comment repeats the mistake, calling the ring at 10 an end bell. The example there uses length 20 and interval 5, so the start bell rings at 15 minutes left and the next ring comes at 10. That ring is an interval boundary, so it should use intervalAlertBell. The real end-of-session ring probably comes from a separate path, since the test still expects it at zero. I am only changing which bell this branch passes to MakeBell and fixing the comment. The flag check and the reset of counterValue stay as they are.

The timer test pins this down. Its expected order of opened sounds changes so that the middle entry is bell1.mp3, which is probably the interval sound, and not normal.mp3. It still expects high.mp3 first and normal.mp3 at 00:00, so the start and end bells keep working as before.